The reason input screens cap entered text at a length that is written as a bare 100 in each text watcher. The player code does the same with its 5000 buffering distance. These limits should be defined once and shared, so that they cannot drift apart between screens and can be changed in one place.

In OtherReasonView, afterTextChanged compares the text length to a literal 100. When the text is over that, it shows txt_reason_max and deletes the character just before the cursor. SvrRefuseReasonView does the same check with its own literal, and the player's buffering checks hard-code 5000. If someone changes the limit in one place and not the other, the two reason screens disagree silently. So I move the value into Constants as DEBOOK_REASON_CONTENT_LEN and reference it from both views, and do the same for the buffering distance. I keep a shared constant instead of putting a field in each class, because the whole point is to have one source.

The comparison stays a strict greater-than, so a text of exactly the limit length is still accepted. The existing comment still says 100, which is fine only while the constant keeps that value, and it probably needs a look. A test should confirm that the limit-length input passes and that one more character triggers the message.